The flag that tells a theme-world cell to show its error state goes by different names in each container widget: `expanded`, `highlighted` and `selected`. These names suggest unrelated UI states and make the code misleading. The flag should have one consistent, accurate name all the way down to `ColumnItem`.

Today `ColumnItem` receives `displayThemeWorldError` and passes it to three container widgets. `HorizontalContainerWidget` calls it `expanded`, `VerticalContainerWidget` calls it `highlighted`, and `GridTeaserWidget` calls it `selected`. Each container then feeds it straight back into nested `ColumnItem` calls as `displayThemeWorldError`. The value never does anything else in those functions, as far as the shown lines go. It is the same boolean under three misleading names, which invites someone to treat it as an expansion or selection state.

I'll rename the parameter in all three widgets to `displayThemeWorldError` and update the named arguments at the `ColumnItem` call sites to match. I'm not adding a wrapper type or grouping the parameters, because a plain rename is enough here. Because the arguments are named, every caller of these widgets has to change together. I still need to check for other callers outside `ColumnItem`, and any previews, that use the old names. Behaviour doesn't change, so the build compiling is the main check. A test could still confirm that the flag reaches nested grid and container cells.